The ripple attribute parsing in DelayedClickListener is full of bare numbers where platform constants belong. The API-level gate is written as 21, and the check for an integer-typed radius is written as the range 16 to 31. A reader has to know from memory that 21 means Lollipop and that 16–31 is the integer range of TypedValue types. The same code appears in two places, so a mistake could end up in one copy and not the other. I want these checks written so their meaning is obvious, with behaviour exactly as it is today.

DelayedClickListener reads its ripple settings from a styled TypedArray in two near-identical blocks. Each block decides how to read the radius type. When Build.VERSION.SDK_INT is at least 21 it calls TypedArrayCompat.getRadiusType. Otherwise it peeks the value at index 11, and a missing value gives type 0, which takes the dimension path. If the type falls between 16 and 31 inclusive, maxRippleRadius is read with getInteger(11, -1). Any other type reads a dimension with a 48dp default. The default ripple colour also uses the 21 gate. At 21 and above it is the theme's colorControlHighlight, and below that it is 0.

The problem is readability, not behaviour. The numbers 21, 16 and 31 say nothing about what they stand for. Build.VERSION_CODES.LOLLIPOP is 21. TypedValue.TYPE_FIRST_INT is 16 and TYPE_LAST_INT is 31. Those names state the intent directly: the gate is "Lollipop or later", and the range is "any integer-typed value". That range covers the decimal, hex, boolean and colour types. Other files in this set are getting the same treatment for View visibility values, Intent.ACTION_MAIN and Context.CONTEXT_IGNORE_SECURITY, so this fits a broader cleanup.

I am swapping literals for the existing framework constants, not adding helper methods or pulling the duplicated blocks into one. Merging the blocks would be the tidier refactor, but it changes structure and needs more review. Keeping this to a pure constant substitution makes it easy to verify. I keep both comparisons inclusive, >= on the lower bound and <= on the upper, so the boundary types 16 and 31 still take the integer path. Type 0 and the dimension type still take the dimension path. The attribute indices 7, 8, 11, 15 and 16 stay as plain numbers. They are styleable indices, and the framework has no public constant for them.

The Build import is already in use for Build.VERSION.SDK_INT, and TypedValue is already referenced, so no new imports are needed in this file. The inline comments about type 0 and the colour default still describe the code correctly and can stay. I need to apply the change in both blocks, or the two copies would drift apart in style.

Because the compiler inlines these constants to the same values, the compiled behaviour should be identical. A test only needs to confirm that nothing moved. It should check that an integer-typed radius at the range ends 16 and 31 is read as an integer. It should check that a dimension or missing radius falls back to the 48dp default. It should also check that the colour default switches exactly at API 21, not one level off.